The clean actions that remove database files (SPFILE, config files, data files, config directories) use one-letter and numbered local names such as b, f, d, p1, lst1 and path1. These names make the deletion logic hard to follow and review. Rename them so each says what it holds. Every action must return the same result and delete the same files as it does now.

In RemoveSPFile.clean, b holds the result of the most recent osUtlOps.deleteFile call and allOK collects the results across every file. f holds the raw comma-style property value, read from ASM_SPFILE_LOC when dbName starts with "+" or from SPFILE_LOC.<dbName> otherwise, before CleanConfig.toStringArray splits it into files. The names say none of this. The sibling actions RemoveConfigFiles, RemoveDBFFile and RemoveConfigDirs have the same pattern, so I'll apply one vocabulary to all of them: ret for a per-call or returned boolean, fileList or dirList for an unsplit property string, plus staticFiles, rawMap and dirPath where they fit. I'm keeping the existing boolean bookkeeping rather than folding ret into allOK, because that would change what the method returns.

This is purely a rename. The control flow, the property keys and the "+" filter on file entries all stay the same. One quirk stays in place: the return expression is ret && allOK, and when no file qualifies for deletion it returns false, since ret starts false. I'll only rename it, not change it. I need to catch every use of each variable so nothing still points at an old name; the compiler will enforce that. Any existing tests for these clean actions should pass unchanged. A test worth having checks that mixed ASM and filesystem SPFILE lists still delete only the entries that do not start with "+".